The support-center screen behind "Eğitmenim değişti" (teacher changed) lives under an unclear name, IxroVia, in its package, class, view binding, presenter and list field. Nobody reading the code or the tests can tell what the screen is for. Rename it all to say "teacher changed" so the code reads plainly. Behaviour, layout and what users see must stay exactly as they are.

The screen opened for support section id 9 is IxroViaActivity in activity.ixrovia.view. It is driven by IxroViaPresenter through IxroViaView, and it shows recent teacher swaps in listViewIxroVia. The name says nothing about its purpose, so I am renaming it to TeacherChangedActivity under activity.teacherchanged.view. The same rename goes to its view binding, its presenter contract and presenter, the LastChange model package and the list field. I am leaving the layout id R.id.listViewIxroVia as it is, and the binding keeps looking it up by that id. Renaming the resource would also mean touching XML, and the point here is a rename that users cannot notice.

Every caller has to follow. SupportCenterActivity builds the intent for id 9, and SupportJobsTest, SupportErrorsTest and this lesson test all import the class. In this test the flow stays the same: reach the screen from the support center under "Dersimle ilgili sorun yaşıyorum" / "Eğitmenim değişti", find the list by R.id.listViewIxroVia, wait for one row, and check the Emma Brown → John Smith text. Only the class reference and the import change. Since the tests assert the same behaviour against the new type, they show nothing was lost in the move. Other references to IxroVia in the project still need a search, for example in the manifest.